When several events are duplicated at once, the progress dialog gives no sign of how far along the run is. It should show how many events have finished out of the total after each one, so users can tell the run is still moving. The number of lotteries copied across the finished events should also be tracked.

Right now each finished event goes straight on to the next one through the static `cloneNextEvent(fragment)`. Nothing touches the `progressDialog` in between, so its message never changes during a long run. I'll add a small static step on `EventDuplicateFragment`, matching the fragment-argument style of `cloneNextEvent`. It sets the dialog message to `currentIndex + " / " + events.size()` and then hands off to `cloneNextEvent`, so the message and the advance can't drift apart. I'm also adding an int counter for lotteries copied, starting at 0, to be summed as events finish.

Edge cases need a look. I need to check whether `currentIndex` has already been advanced when this runs; otherwise the count is off by one. `progressDialog` starts as null, so it must be shown before the first event completes. Wherever finished events currently call `cloneNextEvent` probably has to call the new step instead. Separately, the task payload type changes to `DuplicateEventTask`, with `fragment` replacing `holder`, so `DuplicateCheckRunnable` must cast through it. A test with three events should check the message after each event and confirm that every event is still cloned.